The league bar loads its leagues only once per view model. After one network load has finished, calling loadLeagues or loadAllLeagues again on the same view model has no visible effect: the league loading listener never hears about the second result. A screen that first shows the major leagues and then asks for every league stays stuck on the first list. Every network load should deliver its result to the listener, however many loads came before it on that view model.

Right now both loadAllLeagues and loadLeagues, when the network is available, add the same field `subscriber` to `subscription` and subscribe that one instance to the API observable. An RxJava Subscriber is single-use. When the first request completes, the subscription machinery probably wraps it, delivers onCompleted and then unsubscribes it. Once it is unsubscribed, it stays that way. On the next load, the same dead instance is subscribed again, the result is dropped, and the listener is probably never called a second time. Adding the same object to the composite again does nothing useful either.

I could move the anonymous Subscriber body into a factory and build a new one per call. That would work, but it would mean touching the existing onNext/onError/onCompleted handling. Instead I'll leave `subscriber` as the single place that handles results. Each load will get a small generic forwarder that passes onNext, onError and onCompleted to it. The forwarder is the thing that gets subscribed and added to `subscription`. Each load therefore has its own fresh lifecycle, and tearing down the view model still unsubscribes any forwarder that is in flight. The shared subscriber is never subscribed directly any more, so it is never unsubscribed and stays usable as a plain handler. I'll reword its doc comment to match. The offline branch that calls loadFromDB stays as it is.

The test should use one view model. It calls loadLeagues and waits for the first callback, then calls loadAllLeagues and waits for a second one. Because the first load returns the major leagues and the second returns every league, it can assert that the second list is larger than the first.